The database migration steps need to match the migrator interface's new shape. Version numbers and the previous-migration link are now exposed as methods, not properties. Every migrator needs to follow so the project builds again, with each step still reporting and returning the same versions.

Each migrator, such as MigrateV91ToV92, currently satisfies IDbMigrator by overriding Kotlin properties: previousMigration, targetVersion and migratedVersion. The older classes use getter bodies and sometimes declare previousMigration as Nothing?. The newer ones (V126 onward) use plain initialised vals. applyMigration ends by returning migratedVersion. Once the interface declares these as functions, none of those property overrides line up. So I rewrite each as an override of getPreviousMigration(), getTargetVersion() and getMigratedVersion(), and make applyMigration return getMigratedVersion(). I also drop the odd Nothing? typing in favour of IDbMigrator? so all migrators read the same.

The numbers themselves must not drift. For this file that is 91 to 92, and every other class keeps its own pair. The SQL bodies stay as they are. Any code that reads these values, probably the migration runner and the interface itself, still needs a look so it calls the methods. A test should check that each migrator reports its target and migrated versions and that applyMigration returns the migrated version.